The list screens that use the pull-to-refresh layout talk to it through short, opaque method names. Listeners are registered with c0 and A0, and the indicators are stopped with S, h, z and N(false). Nobody reading DaoNftActivity, or the sibling DaoMediaReportsActivity, DaoLbsActivity, DaoVoteListFragment and HiLocationActivity, can tell which call ends a refresh, ends a load-more, or marks that no more data is coming. Even the code comments cite z() and N(false). These calls should use the layout's descriptive method names everywhere, and every screen's paging and indicator behaviour should stay exactly as it is.

Right now DaoNftActivity registers its refresh listener with c0 and its load-more listener with A0. In the success callback it ends the indicator by calling S on page 1 and h on later pages. An empty later page calls z, and an empty first page just returns. In the failure callback, page 1 calls S and then shows the network-error status with a retry. A later page calls N(false) and keeps the rows already loaded. The logic is sound; the trouble is that the names say nothing. The refresh layout probably also exposes these operations under descriptive names, and in that case setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(boolean) are the right calls. I still need to confirm that each named method takes the same arguments and does the same thing as the short one it replaces.

Each replacement is one-to-one. c0 becomes setOnRefreshListener and A0 becomes setOnLoadMoreListener. S becomes finishRefresh and h becomes finishLoadMore. z becomes finishLoadMoreWithNoMoreData and N(false) becomes finishLoadMore(false). I considered wrapping the layout in a helper, but that adds a layer without making anything clearer. I also leave the listener types g_2, e_2 and f_2 and their callback names B and a alone, because they belong to the interfaces being implemented. No control flow changes, so the page-1 and later-page branches stay identical. The same substitution applies in the other list screens: DaoMediaReportsActivity, DaoLbsActivity, DaoVoteListFragment, and HiLocationActivity, including its early finishRefresh when there are no coordinates yet.

The comments in DaoNftActivity still mention z() and N(false) and should be updated to match. A test should pin down the indicator behaviour for both branches. A page-1 success or failure ends the refresh. A later-page success ends the load-more. An empty later page marks no more data. A failed later page ends the load-more unsuccessfully and keeps the existing rows.